The layout code in the LineActivity fragment is hard to read because of poor local variable names. Screen height in dp is stored in a variable misspelled as `heigh`, and the corner radius is called `rid`. In the list sizing code, `barHeight` and `statusBarHeight` actually hold resource identifiers rather than heights, while the real status bar height ends up in `statusBarHeight2`. These names mislead anyone maintaining the sizing formulas. Please give these locals accurate names throughout the fragment's layout methods. Every computed size, margin and radius must stay exactly as it is now.

Several methods in this fragment (the header setup, `list_layout`, `updateList` and `loading_layout`) each read the display metrics and convert width and height to dp. The height local is spelled `heigh` every time. It feeds the aspect factor `k`, the sheet's top margin at 15% of the height, the full-screen sizes, and the tip text size in `loading_layout`. The misspelling looks like a bug at every call site. The nearby comments already say "height", so the prose and the code disagree.

The worse naming problem is in `list_layout` and `updateList`. There `barHeight` and `statusBarHeight` hold ints returned by `getIdentifier`, which are resource ids and not measurements. The actual status bar height in dp is in `statusBarHeight2`, which goes into the list height formula. Someone reading `height * 0.85 - width * 0.2 * k - statusBarHeight2` could easily reach for `statusBarHeight` and subtract a resource id instead. I'll call the ids `navigationBarId` and `statusBarId`. That frees `statusBarHeight` for the dp value that `statusBarHeight2` holds now. `navigationBarHeight` already describes a height correctly and keeps its name, only now reading from `navigationBarId`. `rid` for the corner radius becomes `radius`.

I'm doing this as a pure rename inside each method rather than pulling the repeated metrics code into a shared helper. That duplication is real: four methods recompute width and height, three of them also compute k, and two repeat the bar lookups. Still, merging them changes structure and lifecycle timing, and that deserves its own change. It is also worth checking separately whether `navigationBarHeight` is used anywhere at all, and the same question applies to the missing-identifier case the comment warns about. Neither is part of this task.

Every rename has to be applied consistently within its method, because each name is scoped to the method that declares it. The order matters in the two list methods. I rename the old `statusBarHeight` id to `statusBarId` before `statusBarHeight` takes over the meaning of `statusBarHeight2`. Done in the wrong order, one leftover reference would quietly pass an identifier into the height formula and still compile, since Kotlin promotes the Int in the arithmetic. I'll read through each formula afterwards and confirm it uses `statusBarHeight` as a Float dp value, with no identifier in any arithmetic. The worked example in the `list_layout` comment mentions `heigh 780 dp`, so I'll change that text to match.

Nothing outside these locals should change. The layout params, the `GradientDrawable` corner radii array, the `Log.e` calls and the diff-based adjustment in `updateList` all keep the same expressions with the new names substituted. None of these locals are fields, so no other class can depend on them. Even so, I'll search the file for any remaining `heigh` or `rid` and for any stray `statusBarHeight2`.

Since behavior is meant to be identical, the best check is that layouts come out unchanged. On a reference configuration such as 1080x2340 px at density 3, a test or manual check should confirm the list's top margin and height match the documented figures of about 204 dp and about 552 dp with a 24 dp status bar. The sheet's top margin should still be 15% of the height. The bottom corner radius should still be `width * 0.03` in dp plus 2. The loading tip text size should still be `height * 0.015`. Comparing these values before and after the rename, or taking a screenshot comparison, would show whether an identifier accidentally ended up in place of a height.